The parcel-reading helper class in l4 has opaque single-letter names (i_2 with methods b, j, c, m, f), so code that reads objects from a Parcel, such as the creator for ServiceStatus, is very hard to follow or check against its writer. Give the class and its methods descriptive names so creators read clearly, and keep the parcel format and decoding behaviour exactly as they are.

Right now ParcelCreator calls i_2.b to read the object header and get the end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 2 and 5 go through i_2.j and ids 3 and 4 through i_2.c. Anything else goes to i_2.m, and i_2.f runs at the end with that end position. Those calls line up with reading an int, reading a string, skipping an unknown field and validating the header. So I am renaming the helper to Preconditions, which is the name callers will use, and the methods to readObjectHeader, readInt, readString, skipUnknownField and validateObjectHeader. This is a rename only. The switch, the defaults and the constructor argument order (ints from ids 1, 2 and 5, then strings from ids 3 and 4) all stay the same.

Every other caller of i_2 has to move as well, probably including other creators, though ServiceStatus.writeToParcel and StateRecordCreator already call Preconditions. That still needs a search across the project. A test should round-trip a ServiceStatus. It should also hand-build a parcel with ids out of order plus an unknown id, and check that missing fields keep null or 0 and that the unknown one is skipped.